On the coupon list screen, a failed load-more (server error or network error) still leaves the page counter advanced. The next pull-up then skips the page that failed, so some coupons never show up. Also, if the user leaves the screen while a request is still running, the response callbacks still run and touch the refresh layout and the activity after the view is gone, which can crash or show stray toasts. Failed pages should be retried on the next load-more, and results arriving after the view is destroyed should be ignored.

The fetch chain in Fragment3 subscribes on io, observes on the main thread and hands results to a MyObserver. Its onRequestFailed and onRequestError callbacks show a Toast and finish both refresh and load-more on refreshLayout, but they never undo the page advance. The fetch method has its own pageNum that shadows the field, and the field has probably already been moved to the requested page by the time the request goes out. So after a failure the field points past a page that never loaded. I roll back by assigning the request's pageNum minus one to Fragment3.this.pageNum. I do not decrement the field, because then two overlapping failures would move it back twice. I guard with pageNum > 1 so that a failed first page or refresh never drops the counter below the first page.

For the lifecycle problem I tie the subscription to the view rather than to the fragment. onDestroyView emits on a PublishSubject, and the chain uses takeUntil on it, placed after observeOn so it cuts off what reaches the observer. A PublishSubject does not replay. So when the fragment comes back from the back stack and builds a new view, new requests are not cancelled by the old destruction signal. Using getActivity null checks inside each callback would be scattered and would still let the request run. takeUntil also disposes the upstream request, which unsubscribes on io. It does send onComplete downstream, so I still need to check that MyObserver's completion handling does nothing view-related.

Tests should cover three things. A failed load-more leaves the next request asking for the same page. A failure on the first page keeps the counter unchanged. Destroying the view before the response arrives means neither onRequestFailed, onRequestError nor the result callback runs.